Two lifecycle tests in AndroidGameSDKBridgeTest call bridge.onDestroy() and then end while the SDK's recycle is probably still running. Later tests can then start with leftover login state. Each test should wait for its own teardown to finish before it returns, so tests stay isolated and don't flake.

Both tests drive the bridge through to onDestroy() and assert on the last appWillTerminate event. One reads it from the captured js list, the other from the shadow WebView's last evaluated JavaScript. Both check canCancel is false. The assertions look only at the emitted event, but onDestroy probably starts an asynchronous recycle in the SDK that clears BaseGameSDKAppService.isLogin some time later. Since nothing waits for it, that work can spill into the next test and either reset state it has just set up or leave isLogin true when it expects a clean start.

The simplest fix is to reuse the file's existing waitUntil helper at the end of each test and poll until BaseGameSDKAppService.isLogin is false. That ties completion to the observable effect of the recycle rather than to a fixed sleep. Adding a global reset in a teardown method would hide the race without making sure the destroy path actually finishes. This needs the BaseGameSDKAppService import. Whether waitUntil has a timeout that fails loudly still needs a look.